The property details screen no longer builds against the current base detail activity and its view model. The subclass still reads view-model values as Kotlin properties where only getter-style functions now exist. It also sets the area unit through a call that no longer fits the base class, and two of its overrides no longer match the nullable parameters the base declares. The subclass needs to compile again with the same runtime behaviour as today: area-unit choice, delete and edit flows, analytics events, and area text should all work as they do now.

The subclass uses many view-model members with property syntax. These include `isComboProperty`, `areaUnitPropertyTypeBased`, `areaListForAddProperty`, `currencyListForAddProperty`, `defaultSelectedAreaUnit`, `adActivityClass`, `productTypeParam`, `propertyManagementAreaUnit`, `decimalPlacesInArea`, `favoritesActivity` and `remainingHighlightDuration`. None of them resolve that way any more, because the view model exposes them as plain functions. `isMyProperty` and `areaRepository` are still read as properties in the same expressions, so I leave those alone. The base detail activity and its Revision3 sibling are being moved the same way, toward `getPropertyManagementAreaUnit()` and `isSwipeableDetailViewEnabled()` respectively. That tells me the functions are the shape to target, not a layer of Kotlin property wrappers.

I could add `val` accessors on the view model so the call sites stay untouched. I won't: that doubles the public surface, and it runs against the direction the other detail classes are already taking. Calling the functions directly keeps each call site's meaning the same, because a getter call returns what the property read would have returned.

Two overrides no longer match their base signatures. `onQuickWhatsAppClickEvent` has to accept a nullable `PageNamesEnum`. The value is only handed on to `appBaseViewModel.pushEvent`, and I still need to check that this parameter accepts null.

`setPropertyInfoOnViews` has to accept a nullable `PropertyInfo`. I keep calling `super` with whatever arrives, so the base class still handles a null on its own terms. After that call I bind a non-null local and return early when it is null. This keeps the large body below, which dereferences the property info everywhere, free of null checks. The local keeps the name `propertyInfo` so the rest of the method reads unchanged.

In `initAreaUnitInfo`, the `setAreaUnit(...)` call becomes an assignment to `areaUnit`. The precedence stays as it is: the owner's default unit for their own properties, then the unit of the search that led here, then the unit based on the property type. Only the fallback read becomes `getAreaUnitPropertyTypeBased()`. Assigning the property goes through whatever setter the base defines, so any side effects there should still run. I'll confirm that the setter is reachable from this subclass. The field `llPropertyReference` appears unused in this class; I'll confirm it is never assigned or read before I drop the declaration.

A few things need care as I edit. The edit button still opens `AdActivityBase` with request code 104, which `onActivityResult` treats as the edit result. The delete sheet still gets created only when `adInfo` is present. The highlight block still hides the duration text when `getRemainingHighlightDuration()` returns null. The area text in both places still converts from the management unit for own properties and from the repository default otherwise, rounded with `getDecimalPlacesInArea()`.

The first check is that the module compiles. After that, tests should pin down the following. The area-unit precedence holds for three cases: own property, arriving with a search query, and arriving with no query. `setPropertyInfoOnViews(null)` calls through to the base and then binds nothing. The WhatsApp lead event fires with a null screen name and still carries the product-type bundle. The area text is blank for an empty or "0" conversion and otherwise shows the delimited value with the unit label.